Updating a face in the face library does not tell the server which record to change. The update request carries only the original image URL and the transformed URL, so the backend has no reliable way to find the entry being edited. Updating a face should identify the target record by its face ID, the same way deletion already does. Callers that trigger an update, including the toast-wrapped operation, should supply that ID.

Right now `updateUserImg` in `UserImgManager` takes only `oldUrl` and `url`, logs them, and passes them to `publicRepository.updateUserImg`. The repository builds a `UserImgReqVO` with operation type UPDATE and no image ID. In the toast-wrapped dispatcher, the UPDATE branch checks only that both URLs are non-null, and a comment says outright that `id` is ignored on that path, even though DELETE already uses it. This is the root of the problem: nothing in the request pins down which record is meant.

The fix is to make `id: Long` a required first parameter of `updateUserImg`, log it, and forward it to the repository, which has to accept an image ID and put it in the request body. I'm making it required rather than an optional or defaulted argument. A silent fallback to the old ID-less request would keep producing the ambiguous call. With a required parameter, every caller breaks at compile time until it passes a real ID. The fragments' `updateFace` helpers need an `id` parameter too, and whatever calls them probably has to pass the selected face's ID. I still need to check those call sites.

In the dispatcher, UPDATE now requires `id` as well as both URLs to be non-null. The else branch that handles missing arguments needs a look to confirm it still reports sensibly. The KDoc for `id` should say it is needed for delete and update. A test should check three things: the repository receives the given ID, UPDATE with a null `id` never reaches the repository, and the success callback and toast still fire as before.